The currency row binding cannot be bound from generic code. Callers that only have a variable id and a value, such as a shared adapter, get nothing set. Its imports also point at old package locations for Item and DrawableResolver. The row should accept its currency, flag, click listener and item by id, and compile against the current packages.

CurrencyItemBindingImpl has typed setters for currency, flag, click listener and item. It does not route a generic variable-id call to them. Code that binds rows by id therefore leaves this row unbound. The header comment already maps dirty bits to these variables. I will add a setVariable that checks the id and calls the matching setter with a cast: 46 for currency, 72 for flag, 96 for click listener, 108 for item. Any other id returns false, so callers can tell the variable does not belong to this layout. Ids 46 and 96 are the same in the sibling bindings I am updating, which keeps one id meaning one thing across layouts.

Item now lives under the wallet model package and DrawableResolver under app.resources, so both imports have to move. The other bindings are moving to app.resources the same way. A test should check three things. Each id must reach its setter and return true. An unknown id must return false. A value of the wrong type should fail on the cast rather than being quietly ignored.